The speeches row on the home screen has no heading, so it looks unlike the other home sections. It should carry the "Speeches" title (translated through `nav.speeches`) with its "all" action. That way users can tell what the row holds and can open the full list.

In this content class, both the case 2 branch and the default branch call `LessonScreensKt.LessonRow` with null as the first argument, then the items, `onClick` and `onAction`. `HomeLessonsContent` makes the same null-titled call. A null title probably means the row draws no header. That is why the speeches section shows up without a title.

I could pass the title string at each call site, but then the translation key and its Persian fallback would be repeated in every caller. Instead I'll route them all through one `articleSection(items, onOpen, onMore)` helper, which supplies `tx("nav.speeches", …)` and hands the rest to `LessonRow`. Callers keep passing items, open and "all" callbacks in the same order, and only the target changes. Both branches here must switch, and so must `HomeLessonsContent`. The changed-flags handling stays as it is.

A test should check three things: the heading text appears, a card tap reaches `onClick` with the card's id, and the "all" action fires `onAction`, not the other way round.